When the Robolectric screenshot runner is launched through its main method and a test fails, it only exits with code 1 and prints nothing about the failure. The run should print each failure's stack trace so failures can be diagnosed. It should also stop failing when the output directory for captured files is missing.

Right now main passes the result of JUnitCore.run(Start.class) straight into wasSuccessful() and System.exit. No listener is attached, so the failure details are thrown away and the only signal is the exit code. I'll keep the Result in a variable, print getTrace() for each entry in getFailures() to stdout, and then exit with the same 0/1 rule as before. I'm not adding a TextListener because I only want the traces, not JUnit's dot progress or summary, so a plain loop is enough.

The start test probably writes its captures under a relative "target" directory through FileOutputStream. When that directory doesn't exist, for example in a fresh checkout or when the working directory differs, the test fails before any screenshots are taken. Calling new File("target").mkdirs() at the start of the test handles this. mkdirs does nothing if the directory already exists, so repeat runs are fine. To check the result, run once with the directory deleted, and make one test fail on purpose to confirm its trace is printed and the exit code is nonzero.